Two dialog listener classes in app.ui.dialog have names that mislead anyone reading the main menu code. CancelClickListener2 is the sort dialog's negative-button handler, but its name reads like a numbered copy of CancelClickListener. ExportModeClickListener handles the "mutable" display mode option, not exporting. Both classes should get names that say what they do, and MainMenuClickListener and its comments should use those names. The behaviour stays the same. Only the names change, so the menu code can be read and maintained without guessing.

In MainMenuClickListener, the sort dialog builds its cancel handler from CancelClickListener2(sortDialogHelper). That class only logs "cancel" through AnalyticsLogger.logSortOption and changes no sort setting. The display-mode dialog wires the radiobutton_display_mode_mutable button to ExportModeClickListener(activityDialogHelper, dialogHolder). That class reports ViewModeHolder.ViewMode.MUTABLE on the UI thread and dismisses the dialog only when the reference is set. Neither name matches what the class does. The numeric suffix says nothing, and "Export" is plainly wrong for a mutable view mode. A comment above the button even repeats the misleading name.

I am renaming the classes to SortCancelClickListener and MutableModeClickListener. These names follow the existing pattern of GridModeClickListener and ListModeClickListener. Merging the sort cancel handler into CancelClickListener is an option, but that class may carry different behaviour, and folding them together is beyond a rename. I leave the local variable exportRadioButton as it is here, though it is probably worth renaming later. Constructors and the qualified this reference inside the Runnable all need to follow the new class names. In this file I update the imports, the two construction sites and the comment. Any other callers of the old names across the project still need a search, because the old names will stop compiling.

The behaviour must not change. A useful test checks three things. Tapping the mutable radio button still calls onItemSelected with the MUTABLE code. It dismisses only when dialogHolder holds a dialog. The sort dialog's negative button still logs "cancel" and nothing else. A full build that confirms no references to the old names remain is the main check.